In the media screen, starting a search clears the list but the visible rows stay on screen until the load finishes. If the user scrolls during that time, the list can try to bind rows that no longer exist. Scrolling during a search load must stay stable, and the search should then show the correct results or the empty state.

When a search is submitted, the query listener escapes single quotes, calls mediaList.clear() and starts a MediaLoadTask. It never tells the adapter, so the RecyclerView still thinks the old item count is valid. If the user scrolls before onPostExecute, it binds positions that are now out of range in mediaList. My fix is to call adapter.notifyDataSetChanged() right after the clear. Clearing in the listener only shows the list empty while the load runs. I also have onPostExecute clear mediaList before addAll(rows), so the result replaces the list instead of appending to whatever is there. That probably also guards against two overlapping loads stacking their rows.

The test inserts ten extra media rows so the list can actually scroll. It opens Catalogues and submits a query with an apostrophe, "it's", to exercise the quote escaping. It scrolls by a large amount at once, then waits for the empty view and asserts that mediaList is empty, so no stale row survives the search.